Opening a board topic with a negative room id crashes the app. On a phone the screen finishes as it starts and then crashes when it is stopped and destroyed. On a tablet the board shown in the main screen's panel crashes instead of clearing itself. The board should close quietly in both cases: the activity finishes cleanly, and on a tablet the panel is cleared.

For a negative room id, BoardTopicRoomFragment finishes before dependency injection runs, so the lateinit presenter is never assigned. The lifecycle callbacks still use it without checking. onResume calls presenter.onResumeOfView, onPause calls presenter.onPauseOfView, and onDestroy calls presenter.unSubscribeMessageQueue and presenter.onDestroy. Each of these throws an uninitialized-property exception. On a phone the finished activity is not resumed but is still stopped and destroyed, so onDestroy is probably where it crashes. In split view the fragment is actually resumed and stays resumed until its clear event removes it, so onResume and onPause are reached as well.

I could inject earlier or make presenter nullable. Both touch more code than guarding on ::presenter.isInitialized, which exactly describes "finished before injection". onResume and onPause return early, skipping the network callback and PushMonitor work along with the presenter calls. onDestroy skips only the presenter teardown. The EventBus unregister and the nulling of viewModel still run, because they do not depend on the presenter. Tests should cover two paths. On a phone, build the activity through create and start, check it is finishing, then stop and destroy it without a crash. On a tablet, wait until the main screen has its result and no BoardTopicRoomFragment is left.